The method-detail call-tree table model refers to its columns by bare integer codes such as 71, 3, 4, 5, 74, 76 and 72. These appear in the column array, in every node's value lookup, in the format codes passed to the value formatter, and in the sort comparator. Nobody can tell what a number means without cross-referencing elsewhere, and a renumbering of the shared column codes would silently break this table. Please have the model use the project's existing named column constants everywhere, with no change to what the table displays or how it sorts.

Today the model keeps a static array, `columnValues`, holding the code for each column index. The comments next to it already say that the `getValueAt` switches and the comparator switch on these codes. Every one of those places repeats the raw integers. The root node returns "Root" for 71. The child node returns the method for 72 and formatted values for 74 and 76. The parent node handles 3, 4, 5, 71 and 74. The comparator groups 71 and 72 as string columns and the other five as numeric. The second argument to `JPMethodData.formatValue` is also a bare 3, 4 or 5, which is a column code telling the formatter how to render the number.

The problem is readability and coupling, not a wrong result. The same numbers are defined once in the shared `JPEnum` class, and this file copies them by value. A reader has to decode 74 as child time and 76 as child calls from the trailing comments, and those comments are not everywhere. If the shared codes ever move, this table keeps its stale copies.

I am replacing each literal with its named constant: PARENT_NAME, CALLS, HIER_TIME, SELF_TIME, CHILD_TIME, CHILD_CALLS and CHILD_NAME. That covers the array, each switch, and the format-code arguments. The other route the code suggests is to keep the literals and add more comments, but that leaves the duplication in place. Adding a private local mapping has the same flaw. Referencing the shared class is the only option that removes the copy. The trailing comments in the comparator become redundant and can go. The "Reserved Text Parent Method" note on the root node still adds meaning, so it stays.

There is a compile-time constraint to check. Java `case` labels must be constant expressions, so these `JPEnum` fields must be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switches will not compile. I also need to confirm each constant's value matches the literal it replaces: PARENT_NAME 71, CALLS 3, HIER_TIME 4, SELF_TIME 5, CHILD_TIME 74, CHILD_CALLS 76, CHILD_NAME 72. Otherwise the display changes quietly. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful side check.

The format codes keep the same semantics. In the child node, child time is formatted with the SELF_TIME code and child calls with the CALLS code. In the parent node, child time is formatted with the HIER_TIME code. These are the codes used today, so output stays the same. Naming them now makes the disagreement between the two nodes visible, and whether they should agree deserves its own look rather than being folded into this rename. Only this file needs editing, because the import of `JPEnum` is the sole new dependency.

A test should pin down that nothing observable moves. For each column index, it should check the values from the root, child and parent nodes, including the "Root" text and the formatted numbers. The comparator should still sort the two name columns as strings and the five numeric columns by parsed double, treating empty cells as zero. A small assertion that `columnValues` keeps the order parent name, calls, hierarchical time, self time, child time, child calls, child name would also catch any accidental reordering.